In PlayerControlClickListener, and in the similar click listeners and callbacks around the mantra player, the constructor parameters and switch selectors are named `i` and `mantraPlayBinding`. These say nothing about what they hold. I want names that state their role, so readers and reviewers can follow the dispatch logic without tracing fields. Behaviour must stay exactly the same.

The constructor of PlayerControlClickListener takes `mantraPlayBinding` and an `int i`, then stores them in the `binding` and `mode` fields. `onClick` copies `this.mode` into a local `i` and switches on that. The fields already have good names (`mode`, `binding`), so the fix is to rename the parameter and the local to match them. I am not removing the local copy or switching directly on the field. That keeps each edit a pure rename with no change in how values are read. Inside the cases, `i2` comes from `MantraPlayActivity.DEFAULT_INDEX` and the `checkNotNullParameter` call uses the label "this$0". I am leaving both exactly as they are in this pass.

The same naming cleanup goes into PageSwitchLambda, AnimationClickListener, SoundPlayClickListener and DownloadCallback. In DownloadCallback, `th` becomes `t`, which matches the "t" label its null check already uses. No test should change. Existing click and paging behaviour should pass as before, because only local and parameter names differ.